The key handling in the game's canvas, scene and player code matches number keys by raw integers such as 50, 52, 53, 54 and 56. A reader has to know or look up that these are the MIDP codes for keys 2, 4, 5, 6 and 8, and a comment exists only to explain them. That makes the menus, text paging, music prompt and movement logic harder to read and easy to get wrong when edited. I want each comparison to say which key it means, with exactly the same behaviour, including the small codes 1 to 7 that are matched alongside the number keys.

Today keyPressed in GameCanvas folds the key code through Math.abs into option and compares it against bare numbers. In the two text-panel states, option 52 or 3 turns back a page, clamped at 1, and 54 or 4 turns forward, clamped at pageCount. moveSelection treats 50, 1, 52 and 3 as moving the two-entry selection up with wraparound, 56, 2, 54 and 4 as moving it down, and 53, 5 or 6 as confirming. handleMenuKey uses 50 or 1 for up, 56 or 2 for down, and 53, 5 or 6 for select. GameScene.setKey and Player's movement and shooting code use the same numbers. The only thing tying 50 to "key 2" is a comment above the switch in keyPressed, and a similar comment in Player.

The root issue is readability. The numbers are the character codes of '2', '4', '5', '6' and '8', and MIDP defines them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. GameCanvas extends Canvas, so it can use the constants unqualified. GameScene and Player are not Canvas subclasses, so they need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMx. Once the names are in place, the comment in keyPressed that spells out the numeric mapping can be cut down to say only that the small values 1 to 7 are matched alongside the number keys' KEY_NUM codes.

One option is to define my own UP, DOWN and similar constants, or a helper that maps a key code to a direction. A helper would remove the repeated "or 1", "or 2" pairs, but it changes the structure of every branch and adds something new to maintain. The standard KEY_NUM constants already name exactly what the numbers are. Using them is a plain one-to-one substitution, so I can check it by eye. I also considered getGameAction, but it could map keys differently on some devices, which would be a behaviour change, so I leave it alone.

The small literal codes 1 to 7 stay as numbers. They are not KEY_NUM values, and I don't know what produces them, so I won't give them invented names. The same goes for literals that are not key codes, such as switchTiles ids 50, 51 and 52 in Player and the mode numbers. These must not be swept up just because some share a value with a key code. In particular, 50 and 52 there are tile ids, not keys 2 and 4. Math.abs in keyPressed still applies before the comparisons, so negative codes keep folding onto positive ones as before.

The three files have to change together so that every place reading key 2, 4, 5, 6 or 8 uses the same names. In GameScene that includes the fire release check in the key-release path. Any remaining bare 50, 52, 53, 54 or 56 used as a key code elsewhere in the project probably still needs a look.

Because KEY_NUM2, 4, 5, 6 and 8 equal 50, 52, 53, 54 and 56, behaviour should be identical. A test should pin this down. It should drive keyPressed in the text states and confirm that paging still clamps at 1 and at pageCount. It should check that moveSelection and handleMenuKey wrap and confirm as before for both the KEY_NUM codes and 1 to 6. It should also check that Player still moves in the same direction for each key and still starts a switch throw on key 5.